ScaleTouchListener reads static fields it never uses: MessagesAudioViewHolder.E0 in mode 0 and ItemSelectBottomSheet.selectionCache in mode 1. This ties the touch handler to unrelated chat and connect-sheet classes and needs the imports that go with them. Remove those reads so the listener depends only on what it actually uses.

In onTouch, mode 0 assigns MessagesAudioViewHolder.E0 to a local that is never read and then returns true. Mode 1 puts ItemSelectBottomSheet.selectionCache into a raw LinkedHashMap local that is also never read before it switches on getActionMasked(). Neither value affects what the listener returns. The only side effect might be triggering static initialisation of those classes, and I don't expect anything here to rely on that. It is probably worth a quick look to be sure. Removing both locals also lets me drop the ItemSelectBottomSheet, MessagesAudioViewHolder and LinkedHashMap imports. The LiveChatUtil import stays.

The sheet is being reworked at the same time, and other code now calls ItemSelectBottomSheet.selectionCache.clear(). So this listener should not reach into that cache at all. Behaviour must stay the same: mode 0 still consumes every event, and mode 1 still handles ACTION_DOWN, ACTION_UP and ACTION_CANCEL as before. A test should check the return value of onTouch for each mode and for each of those action values.